The chart code checks parameters for null through a project-local helper in `lang.Checks`. Other files reach the same kind of check through an oddly named `R3.j_2` class. Having the same null-parameter and equality checks spread across unclear helpers makes the code harder to read and maintain. The axis label layout, and the related chart classes, should use the standard Kotlin runtime intrinsics for these checks instead. Each check must keep its parameter name and its non-null behaviour.

In `AxisLabelLayout` today, the constructor calls `Checks.checkParam` on `pointXs`, `labelMeasurer` (under the name "label") and `valueFormatter`. Both `offsetX` and `offsetY` call it on `layerDimensions`. Elsewhere the same role goes to `R3.j_2.e`, `.d` and `.a`, whose names say nothing. I want a single well-known API, so I'm switching to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the uppercased header in the tooltip, and `areEqual` in the `equals` methods of `ChartXY` and `TooltipLayer`. I could instead keep `Checks` and route the `R3.j_2` callers through it. That would still leave a custom wrapper to maintain, though, and the Kotlin intrinsics are already the standard for this. Whether `lang.Checks` and `R3.j_2` can be deleted depends on their remaining callers, and that still needs a look.

The parameter-name strings stay exactly as they are, including the odd "label" for `labelMeasurer`. The exception message text may differ between the old helpers and `Intrinsics`, so I'll check whether any test depends on that wording. In this file, only the import and the check calls change. The offset logic, which returns `perpendicularSize / 2`, stays as it is. A test should show that the constructor throws for a null `pointXs`, `labelMeasurer` or `valueFormatter`, and that `offsetX` and `offsetY` throw for a null `layerDimensions`. The test should also confirm that, for example, 24 still gives 12.